In the abSet helper, both set and setMenu copy the incoming actionBar parameter into a local mActionBar and then use only that copy. The alias adds nothing and makes the methods look as if they work on a different object. This cleanup is part of a wider tidy-up of the code. The methods should keep exactly the same behaviour. Custom view, home and title settings must not change.

Right now set and setMenu each check that actionBar is not null. Inside that block they assign it to a local ActionBar named mActionBar. Through that local they turn off home and title display, inflate and wire up the custom view, call setCustomView, and turn on custom display. The local is only a second name for the same reference. Nothing reassigns it and no lambda or anonymous class captures it. So I can call the methods on actionBar directly and drop the extra declaration. A field or a final copy would not help, because nothing needs one.

Behaviour stays the same. The null guard still wraps every call, and the four ActionBar calls keep their order in both methods. The inflation, click listeners, imageLogo handling and the put extra and drawerLayout logic in between are untouched. The parameter is not final, but that does not matter because it is never reassigned. No callers change, since the signatures stay as they are. The related cleanups elsewhere are separate and need nothing from this file. A test, probably an instrumented one, should check two things after calling either method: the action bar's custom view is the inflated layout, and home and title display are off. It should also check that a null actionBar is a quiet no-op.